The list item classes under base.item override `inflator()` with an inferred return type from a binding `::inflate` reference. The types are implicit and possibly ambiguous. Each override should state its function type explicitly so the contract with SettingsAdapter.ViewInjector is clear and compiles reliably.

Today SectionHeader, like its sibling items, writes `override fun inflator() = ListItemHeaderBinding::inflate` and leaves the compiler to infer the function type. Generated view binding classes probably expose more than one static `inflate` overload. A bare callable reference then leans on inference from the overridden signature in SettingsAdapter.ViewInjector, and the public return type of an open class's member stays implicit. I want the three-argument form spelled out: (LayoutInflater, ViewGroup?, Boolean) -> ListItemHeaderBinding. That needs imports for LayoutInflater and ViewGroup.

I could instead change the interface or wrap each reference in a lambda. Stating the type at each override leaves the interface and behaviour untouched, so it is the smaller step. The same edit applies across every ViewInjector item in this package: SectionTitleItem, SimpleItem, Divider, ButtonItem and the rest, each with its own binding type. Files that already import android.view.View just gain the two new imports. Nothing changes at runtime. The build compiling cleanly is the real check, and an existing adapter test inflating a header should still pass.